The order screens have no test coverage for what happens once the saved login is no longer accepted by the server, for example after the account signs in on another phone. When the stored session token is stale but the account can still be recognised, opening an order's detail should quietly renew the session, load the order, and keep the renewed token. When the session cannot be renewed, the partner-orders tab should send the user to log in and then load its list once they return. Without tests for both cases, a user could end up on a blank order screen unnoticed.

The order tests already cover both order lists, both detail screens with pay and cancel, and the e-tickets. Every one of them runs with the seeded user "1001" logged in and that user's server record left as it is. Nothing checks how the screens behave when the server no longer accepts the client's stored values, which are probably the "M" and "V" properties on that user record. If the app still sends the old token, the request probably fails and the screen stays empty. Whether the app renews the session itself or asks for a new login still needs a look in the activity and fragment code.

I'll make the session stale on the server side, not by stubbing the client. A small `me()` helper returns user "1001" from `server().store`. For the detail case, I change only "M" and open `OrderDetailNewActivity` for a new order. I wait until `tv_status` has text, then assert that `ShareperfenceUtil.getLoginM()` equals the server's new "M". That checks both that the detail loaded and that the renewed value was saved. For the partner tab I set both "M" and "V" to "gone", so renewal cannot work. I open `OrderActivity` with "MaiDetail" set and wait for a login activity started for a result.

`getNextStartedActivityForResult()` removes the entries it returns, so I keep the match inside the wait loop. Only a request code greater than zero counts, which skips any plain start. After that I call the shared `login()` helper and feed `RESULT_OK` back with that request code. The test then waits until `OrderFragmentMai.mList` is not empty, which shows the tab reloads once the user comes back.

These tests change a record in a server that `startShared()` starts once per class. Without a reset, the stale "M" and "V" would carry into later tests and fail them in confusing ways. So `AppTestBase` needs a `@Before` that calls `server().store.reset()`, which gives every test the seed data again. The unused `assertNotNull` and `Bundle` imports in this class can go at the same time. The new test needs `ShareperfenceUtil` imported.